In the quick-select and humidity pickers, every option card shows as selected whenever the item is available. Only the card matching the item's current setting should be highlighted, and a disabled item should still show none selected, so users can see what is actually chosen.

In buildQuickSelectItem and buildHumidityItem, each card's selected flag is computed as item.options.contains(optionId) && item.isAvailable(). The cards are built from the option list itself, so optionId is almost certainly always among item.options. The membership test is therefore true for every card, and the flag reduces to availability alone. As a result every card lights up at once. What the flag should ask is whether this option is the item's current value, so I compare item.value == optionId and keep the isAvailable() guard. That guard is what keeps a disabled item showing nothing selected, and the existing comment already promises that behaviour.

The same mistake appears in both builders, so I fix both together. I should still check that item.value has the same type as optionId, so that the equality actually compares like with like. A test should cover two cases: an available item with a given value marks exactly the matching card, and an unavailable item marks none.